On the change-phone screen, the SMS code request callback can crash the app when the server sends back a body that cannot be parsed as a response object. The user should see an error message instead, and the screen should keep working so they can try again.

Right now `onResult` in the `sendSmsCode` callback parses `response` with Gson into `BaseResponse` before it looks at the status. If the body is malformed or not JSON, `fromJson` throws and the callback crashes the activity. If Gson returns null, for example for an empty body, then `baseResponse.getMessage()` in the failure branch throws a NullPointerException. The success branch also calls `countDownTimer.start()` without checking the timer, which fails if it has not been set up yet.

I'll put the whole body in a try/catch. On any exception it shows a toast with `R.string.error_json`. That resource still needs checking, and adding it if it is missing. I'll also guard the timer with a null check. A catch-all is broader than catching `JsonSyntaxException`, but it also covers the null message case. The existing behaviour stays: the countdown starts only on status 0, and on failure the control stays enabled for a retry. Tests should cover a malformed body, an empty body with a non-zero status, and status 0 with a valid body.